When departments are re-registered for a document's report, the code that revives an existing department report sometimes picks the wrong row. It matches the department against this document's reports in memory, but then looks the row up again by document and department, taking the first match. That match can differ from the one just found, so the wrong record gets undeleted and reset. Also, when the department list is null or the failure happens before any report is loaded, logging itself throws a NullPointerException and hides the real error. The matched report should be the one updated, and failures should be reported cleanly.

Right now the loop over deptIDList compares each requested department ID with getDept(pm).getId() of each entry in totReportDepts. On a match it sets isDeptAlreadyExist and breaks, and it throws away which entry matched. Afterwards it calls this.getID(totDoc.getId(), deptIDList[i], null) to find the row again by SQL and takes the first hit. Nothing ensures that row is the TotReport I just compared. If there are several rows for the same document and department, for example a deleted one and a live one or rows of different types, the wrong one is undeleted and has its type set to TotReportType.REPORT.

The simplest fix is to record totReportDepts.get(j).getId() at the moment of the match and pass that id to pm.getObjectById. That drops the extra query and the ambiguity together. I could narrow the arguments to getID instead, but the object I need is already in hand. One thing to check: id is declared outside the loops and is only set on a match. That is fine, because it is read only when isDeptAlreadyExist is true, and that flag is reset to false on each mismatch. The comment above that block should now say the row is the matched department report.

Two null paths need guarding. The debug log reads deptIDList.length before the null check, so a null list fails at once. I'll log null in that case. The catch block dereferences totReport for its error message, and totReport is probably still null if the exception comes before any report is fetched. That turns the real exception into an NPE. I'll log the detailed line only when totReport is non-null and always rethrow ex. Tests should cover three cases: a document with duplicate document/department rows, where the matched id must be the one revived; a null deptIDList, which must not throw; and an early failure, where the original exception must reach the caller.